The share action in this activity builds its intent from raw strings for the send action and the text extra. A typo in either would go unnoticed at compile time. The aim is to name them through the framework's own constants so the share behaves exactly as today but is easier to check.

Right now the share handler builds an Intent with the literal "android.intent.action.SEND" and puts the message under the literal "android.intent.extra.TEXT". The type stays "text/plain". The message is the app name, a blank line, "Download from here :", then a Play Store details link ending in getPackageName(). It goes through a chooser titled "Share via", all inside a try/catch. The literals work, but they are easy to mistype, and nothing flags a typo at compile time. I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. They hold the same values, so the intent the system receives doesn't change. I'm keeping the message text, the MIME type, the chooser and the exception handling exactly as they are.

The same cleanup applies where the sub-menu requests permissions. The READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO strings there become Manifest.permission constants. Those constants come from Android 13, so the project probably needs to compile against API 33 or later. That's worth a check. A test should confirm that the shared intent still has action SEND, type text/plain, and the same extra text ending in the package id.